When a test finishes and the results screen opens, the testing screen stays on the back stack. Pressing Back from the results returns the user to a finished test that has nothing left to ask. The testing screen should close once results are shown.

Today, every answer in TestingActivity increments phraseCounter. Once it reaches the length of phraseTables[selectedColumn], the code builds an intent for ResultActivity, puts the score, topic and error words into it, and calls startActivity. Nothing ends TestingActivity at that point, so it stays underneath the results screen. Back then lands on a test whose counter is already past the last row. The simplest fix is to call finish() right after startActivity in that branch, and to update the comment so it says this screen closes. I prefer this to intent flags or a launchMode setting because it only affects the end-of-test path and leaves the showQuestion branch alone.

ResultActivity is being changed alongside this so that a Back press before the interstitial finishes loading stops the ad from showing. Where Back leads from the results screen once the testing screen is gone probably still needs a look. The existing test, which walks through all the rows and checks the extras on the next started activity, should also assert that the testing activity is finishing.